The model picker popup keeps holding the caller's click listener in a static field after the window closes. This keeps the calling activity alive longer than it should, and a stale listener could be invoked. When the popup is dismissed, its listener reference should be released, and a click arriving with no listener should simply do nothing.

Right now `showQuestionsPopWindow` stores the passed `OnRightClickListener` in the static `onRightClickListener` and never clears it. The listener is usually an anonymous class tied to the activity, so the static field probably keeps that activity reachable after the popup closes. The right-side click handler also calls `onRightClickListener.onRightClick(mPopupWindow)` without checking it, so once the field is cleared it must be guarded.

I'll clear the field in a dismiss listener on the `PopupWindow`. That covers every way the window closes: back key, outside touch, or the caller dismissing it from inside `onRightClick`. The catch is overlapping popups. If a second popup is shown before the first one's dismiss fires, a plain null assignment would wipe the newer listener. So I only clear the field when it still holds the same listener this call installed, which means making the parameter final. A test should check that after dismiss the static field is null, and that dismissing an older popup leaves a newer popup's listener in place.